The server test for payload updates only checks that the framework flags that it needs to sync after a valid payload is accepted. It turns autosync off and syncs credentials by hand, so it never proves the update reaches the server. The test should let the framework sync on its own and confirm that the server's sync token actually advances by one.

Today payloadGoesToTheServerAndTooLongIsRefused disables autosync, authorizes, and runs a credentials sync by hand. It then checks that a payload longer than 400 characters is refused with TRFrameworkErrorInvalidParam, sends "A1B2", and asserts fw.needsToSync(). That last check only covers local state, so the name's claim that the payload "goes to the server" is never tested. I want autosync left on. After authorizing, I read BrokerManager's sync token as a baseline. After the valid update, I idle until fw.getActiveSyncRequest() is null, then assert the token parsed as an integer is exactly the baseline plus one.

One edge case worries me. If an autosync started by the authorize call is still in flight when I read the baseline, the count could come out wrong. I should check whether authorize's callback waits for that sync, or whether I need to idle before reading the token. Once the explicit sync call is gone, the JSONArray import is probably unused, so I'll drop it if nothing else in the file needs it.